In the chat, an event card shows a distance as soon as the event has coordinates and the location service is on, even before the device has a position fix. The number is then measured from latitude/longitude 0.0 and is meaningless. The card should show no distance until a real fix has arrived.

In ChatRowActivity, the distance text is built when the activity's geo is non-null and LocationManager.getInstance().localeServiceAvailable is true. The comment says it outright: a missing current fix falls back to latitude and longitude 0.0. So during the window after the service is on but before locationLiveData has a value, the row measures from a point off the coast of Africa and prints a huge, wrong distance. I'll add a third condition, that locationLiveData.value is non-null, and update the comment to match. I could instead keep the fallback and hide only absurd distances, but any threshold is arbitrary. A null fix is the real signal, so gating on it is cleaner. What the row shows when the branch is skipped probably needs a look, so stale text isn't left in recycled views.

The test should turn the service on, force locationLiveData to null, and send a custom ACTIVITY message whose EventItem has a LatLon. It then asserts that tv_right_activity_position2 is empty. The test must clean up afterwards: delete the conversation with 203 and call LocationManager.onDestroy, so the other chat test is not affected.